The BigCommerce query builder no longer fits the new SQL parser and executor. ORDER BY items and bound timestamp values are not accepted as they now arrive, so sorts and date-time filters on TIMESTAMP columns are not pushed to the API correctly. Both should work again for API versions 2 and 3.

Right now the builder keeps its pushed-down sorts in `pendingSorts` as a list of `SortEntry`. The parser and `QueryExecutor` now work with `OrderByItem`, which carries a table alias, a column name and a `SortDirection`. Making `pendingSorts` hold `OrderByItem` lets the builder take the parser's items as they are, with no wrapper type to convert into. Every place that adds to or reads `pendingSorts` has to move to the `OrderByItem` accessors. I still need to check whether `SortEntry` is used anywhere else before I drop it.

For TIMESTAMP columns (SQL type 93), the builder parses `right.text` with `DateValue`. `Operand.bind` now formats a `Timestamp` through `DateTimeValue` as "yyyy-MM-dd'T'HH:mm:ss". So I will parse and normalize with `DateTimeValue`, which probably keeps the time part that a date-only parse could lose. The split of `filterName` and the version 2 and version 3 branches stay as they are. Tests should cover:
- an ORDER BY with DESC being passed to the API;
- a timestamp comparison that includes a time, producing the right min/max keys for both API versions.